In the live-room kick-out message, tapping the kicked user's nickname opens the wrong profile. It opens the profile of the admin or super admin who did the kicking. Tapping the displayed name should open the user whose name it is, the one who was kicked.

In KickOutMsgRichTextHandler, the clickable nickname span is built from toNickName, which is the kicked user's name. But the user id passed to appendNickNameClickableText is fromUser.getUserId(), the operator's id. The click handler for action 200002 therefore resolves to the operator, while the text shows the target. The mismatch is in both branches: the super-admin branch, taken when fromUser.userRole == 3, and the room-admin branch. The branches differ only in the color resource.

The fix is to pass toUser.getUserId() in both branches and leave the colors, the appended text and the action code as they are. I keep the role check on fromUser, because the color reflects who performed the kick, not who was kicked. If toUser can be null here it would now throw; toNickName probably already comes from toUser, but that still needs a look. A test should check that the span's user id equals the kicked user's id for both role values.